The praise-toggle result handler checks for a successful server response by comparing the return code against a bare literal 0. The success check should read from the shared protocol definition of success, as other model listeners do. That way the meaning is clear, and it stays consistent if that definition ever changes.

In PraiseToggler's model listener, both the praise branch (action 1) and the un-praise branch (action 0) test `what == 0`. Only on that condition do they call `video.setIsPraise(praiseState)` and post the notification, whose keys are picked by `source`. The comment already says only zero counts as success. The literal hides the intent, though, and the check could drift from the protocol's own idea of success. ArticleDetailWebUtils has the same pattern, and I'm moving it to `ErrorCode.SUCCESS` at the same time, so this file should match.

I'll import `com.common.protocol.ErrorCode` and swap both comparisons, leaving the branch bodies alone. This assumes `ErrorCode.SUCCESS` equals 0; I still need to confirm that, because otherwise behaviour changes. Any other raw-zero checks elsewhere probably deserve a look too. A test should pin down two things. A success code sets `isPraise` and fires the notification for both actions. A non-success code leaves `isPraise` at its previous value.